The invite screen has fallen out of step with the rest of the app. The other screens now use one shared set of helpers on the game settings object and on PreferenceManager, but this screen still calls the older names for building player photo URLs, reading the table value, deck and gut, and checking connectivity before sending the user to the Maintenance screen. The invite screen should use the same shared accessors as the other activities, so that it builds against them and its offline redirect behaves the same way theirs does.

The invite screen reads several things from gameInfo. The list adapter rewrites each entry of photos through formatPhotoUrl before loading it. Both invite paths build a JSON request that carries ReceiverIds and then copy tableValue, deck and gut from gameInfo.tableSettings. In the resume path, the screen sends the user to Maintenance with "value" 1 when PreferenceManager.isServerOnline() is false and maintenanceMode is off. The other activities are being moved onto a common vocabulary: imageUrl for picture URLs, a store field for table and shop data, and a single PreferenceManager.isNetworkConnected() check that replaces isVersionSupported, isLoggedIn, isConnected and isServerAvailable. This screen still uses the old names, so it either stops compiling or follows its own rules.

My fix is to point each call site at the shared member rather than keep wrappers or aliases on the config class. Aliases would leave two names for the same thing, and the whole aim of the wider cleanup is one name each. The change to the offline check is the one place where behaviour might shift. Whether isNetworkConnected() means the same thing isServerOnline() did still needs a look. The new guard keeps the maintenanceMode condition and the same Maintenance intent with "value" 1.

Both invite request builders have to change together, or the two paths will send different payloads. The JSON keys stay the same: JsonKeys.TABLE_VALUE, "deck" and "gut". A test should check that an invite request carries the store's tableValue, deck and gut under those keys. It should also check that photo URLs go through imageUrl. Finally, it should confirm that resuming while the network reports as disconnected, with maintenance mode off, opens Maintenance.